The book shelf adapter no longer builds against the current code base. Series now keep their book ids in two forms: `bookIds` is the raw comma-separated string from `series_book_id`, and a separate list holds the split ids. The application singleton is also reached under a different name than the one the adapter uses. The adapter should compile against these shapes and behave exactly as before. That means matching a book to its series, removing a series' books, refreshing page counts, marking books as waiting, and syncing in the background.

The adapter reads series membership through `itemGroup.bookIds` in two places. The first is the page-count refresh, which calls `contains(String.valueOf(bookId))`. The second is `removeBookSetsAndGet`, which passes the ids to `removeBookSetsById`. Both treat `bookIds` as an `ArrayList<String>`. In `ItemGroup`, though, `bookIds` is now the raw comma list as a `String`, and the split form lives in `bookIdList`. With the string field, `contains` would quietly become a substring test, so an id like 12 would match a series holding 123. In the removal path, the assignment to `ArrayList<String>` simply fails to compile. So I switch both places to `bookIdList`, which keeps exact per-id matching.

The second problem is the application singleton. The adapter reaches the executor and the current session through `BaseApplication.app`, but related code such as the repository and the shelf DAO goes through `BaseApplication.instance`. I rename every use here to match: `updateBookStatusAsync`, the session-mode check for status 2, `persistRemovedBook`, and the background `syncBooksSafely` call. This is a pure rename and the logic does not change. The old list is still copied before it is cleared. The session check still requires a non-null session with mode 2.

One edge case needs a look. The `ItemGroup` constructor assigns `bookIds` but never assigns `bookIdList`. Whoever loads series for the shelf has to split the string and fill the list, or the `contains` call will throw on a null list, and so will `isEmpty` in the removal path. I need to confirm where that population happens for shelf items. Intro series, where `isIntroType` is true, carry no book ids, so an empty list is probably what they should get. The comment above the first lookup, which says ids are held as strings, still fits the list.

A test should build a type-2 shelf item whose series lists ids "12" and "5". It should check that a refresh for book 12 matches, and that book 1 and book 123 do not. It should also check that removing the series calls `removeBookSetsById` with exactly those ids, and skips the call when the list is empty.